The haptic feedback in the requester listener adapter's found callback is built from bare literals: an API level number, a raw system service string and a negative amplitude value. Readers cannot tell what these mean. The vibration should behave exactly as now, with intent-revealing platform constants.

Right now `found()` in `RequesterListenersAdapter` checks `Build.VERSION.SDK_INT >= 26` before choosing its vibration path. It fetches the service with the string "vibrator" in both branches. On newer devices it fires a one-shot effect of 60 ms with amplitude -1, and on older ones it calls the deprecated `vibrate(60)`. Each literal has a named platform equivalent. 26 is `Build.VERSION_CODES.O`, "vibrator" is `Context.VIBRATOR_SERVICE`, and -1 is `VibrationEffect.DEFAULT_AMPLITUDE`. Swapping them in keeps the behaviour byte-for-byte the same while making the intent obvious, and it means the `>=` comparison reads as "Oreo and later."

I'll leave the 60 ms duration and the branch structure alone, because this is about readability, not behaviour. A test on both API sides should confirm that a 60 ms vibration still happens with the default amplitude on O and later, and that the legacy call still runs below O. A similar move away from inline literals toward named values seems to be going on elsewhere, for example the date format.